When a string literal inside a Joomla query builder chain is injected as SQL, the statement is only rebuilt correctly if the literal sits in a later call such as from(). If the literal is the argument of the call that starts the statement, for example the '*' in select('*') followed by from('#__users AS u') and where('u.id = 1'), the injected fragment does not come out as the full "SELECT * FROM jos_users AS u WHERE u.id = 1". Every literal in the chain should see the same complete statement, so that SQL highlighting and checks work wherever the caret is.

In JDbQueryAnalyzer, the loop over the chain's calls skips the call that holds the injected literal with `call == methodReference || name == null`. That skip is meant to keep the host literal from being added as an element, since the provider injects it itself. But it also skips `query.addCall(name)`, so the host call's name never reaches JDatabaseQuery. When the host is from(), the chain still has select() before it, so the statement probably still opens correctly. When the host is select() itself, nothing records that a select exists. The text around the host literal then probably lacks its SELECT start, and the rebuilt statement breaks.

The fix is to split that condition. I keep `continue` for a null name. I always call `addCall(name)`. Only after that do I skip the parameters when `call == methodReference`. This way the host call still starts its statement, and its own literal is still left out of the elements, which is the part the old skip was really for. I do not want to special-case select by name. The order of calls should decide the statement, whichever call holds the literal. I add a short comment, because the reason for the skip is easy to lose.

For the test I reuse the existing chain in JoomlaFragmentSplittingTest. I replace the select argument with a real StringLiteralExpression whose parent chain leads back to selectCall. I also give select a `getReference` that resolves to a Method named "select" on queryClass, as from already has, so the provider accepts it as a query call. I move the injection into a small `inject` helper that takes the host literal and its text, and derives the range as `new TextRange(1, text.length() - 1)` instead of a fixed end. The test then asserts that both the table literal and the '*' literal produce "SELECT * FROM jos_users AS u WHERE u.id = 1".